The lambda parameter that receives the preprocessing result in SignCertCallback is called signCertResult, and in SealCertCallback the same parameter is called commonResult. The first name makes it look like a signing outcome. Both callbacks should use one clear name that marks the value as the result of StsApi.preprocess, so readers don't confuse the two stages.

When the first result code is 10503, SignCertCallback calls StsApi.preprocess. On a result code of 1 it passes that preprocessing result to CertSignHelper.startSign. Otherwise it wraps the result's code and message in a CertSignResult and hands it to the callback. The problem is only the name of the lambda parameter. Calling it signCertResult makes it look like the signing result, even though the comment there says it is the preprocessing result being passed on to startSign. The seal callback has the same structure but names the parameter commonResult, so the two places disagree.

I'll rename the parameter to preResult in both callbacks. That name says where the value comes from, and it is shorter than spelling out preprocessResult. This is a rename only. Conditions, argument order and the error wrapping stay exactly as they are, so behaviour does not change. Tests don't need new cases. Existing tests for the 10503 path, covering both the success branch and the failure branch, should keep passing.